In MTNewsAddActivity, and in several sibling activities, result codes are passed and compared as the bare number -1 instead of the named Android result constant. Readers must remember what -1 means. The code should say "OK" by name so the intent is obvious and harder to get wrong.

In MTNewsAddActivity, both success paths send the refresh event "MTSportEventActivityNewsGameOnrefresh" and then call setResult(-1, intent) before finish(). One path follows the publish toast. The other follows deleting the temporary file. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides what it means. Other activities carry the same magic numbers. Some have comments such as "-1 is Activity.RESULT_OK" explaining them, and some check resultCode != 0 where RESULT_CANCELED is meant.

Here I use Activity.RESULT_OK in both places. The inherited RESULT_OK would also work, since the constant is the same. The siblings need the same treatment, on both the setResult side and the onActivityResult side, and comments that only explain the number go. The custom resultCode 5 in MTTeamDetailEditActivity is app-specific, so it stays a number. The values are unchanged, so callers behave exactly as before. A test can simply check that a successful submit returns RESULT_OK and finishes the activity.